The list item classes check their binding and constructor arguments through a helper, p_2, whose name says nothing. It is imported from app.ui.support in most files and as nj.p_2 in at least one. The null checks should use the standard Kotlin intrinsics, so they read clearly and behave the same in every item.

In ChipCountItem.m, the cast CaptionTextBinding is passed to p_2.i with the label "viewBinding" before the count is written into textView. Across the sibling items, p_2.i guards parameters and p_2.h guards values read from a binding. Examples of the second are vpPromotion and tabLayout in TabPromotionPager, and the layouts in ListEndItem. The helper's name does not say what it checks. It is also reached through two import paths, so the same check is spelled differently from file to file.

I am replacing p_2.i with Intrinsics.checkNotNullParameter and p_2.h with Intrinsics.checkNotNullExpressionValue, and keeping every label string as it is. I am not adding a wrapper of my own, because the Kotlin names already say what each check does. In this file only the import and the single call change. The other item classes need the same edit. Afterwards I still need to look for any remaining uses of p_2, and whether it can be deleted. A test should confirm that binding with a null viewBinding still throws, with the "viewBinding" name in the message.